The stores indent tests cover only the screen's defaults and the draft lifecycle: saving an indent with its material, finding it again and deleting it. Nothing checks what happens after an indent is submitted. An approver must find a submitted indent in the approval list of their role, with the right document number and remarks. If that query breaks, indents sit unapproved and nobody notices. We want a test showing that a submitted indent, once it has a current workflow step for a role, appears exactly once in that role's stores indent approval list with its number and remarks.

The existing tests drive StoresIndentAction through PurchaseSupport.run, covering the defaults, save, find and Delete. None of them goes past the draft stage. The approval side is served by a named query, StoresIndentApprovalListSQL, run through QueryManager.executeQuery with a map of parameters. I want to pin down that this query returns a submitted indent to the role that is meant to approve it.

Rather than pushing an indent through a submit action and whatever workflow setup that needs, I'll seed the state directly with SecuritySupport.execute. That means an ims_document_header row with a fixed key of 91698, document number 'SI/91698', the IND document type, remarks 'Pens' and process_status 'Submitted'. It also needs a wf_work_flow_objects row pointing at that document, with the STORESINDENT type from bap_document_type, role 91698, status ACTIVE and is_current_activity 'Y'. Using the same odd number for the role means only this row should match, so I can assert exactly one row, not "at least one". This tests the query's filtering in isolation from the submit path. That path is a separate concern, and driving it would probably need more session and workflow setup.

The parameter map is the fiddly part. The SQL seems to reference both companyID and CompanyID, so I'll supply both, plus roleSK, and empty orgSK and PersonSK, all as StringBuffer. OrderBy is a plain "1". Which names the query really binds still needs a check against its definition. The result comes back as an ArrayList of row lists, so I'll assert column 1 is 'SI/91698' and column 5 is 'Pens'. Those positions depend on the select order and should be confirmed against the query too. I'll also update the class comment to say a submitted indent waits, with its number, in its approver's role list.